The rate dialogs get their layout and view IDs from the wrong classes. The layout integers come from HaloFilterAdapter and the view IDs come from ImageGridAdapter. Neither class owns those resources, so the dialog code depends on two unrelated adapters, and any change to them can break the rate dialogs. The density helper is also imported from a package that is being moved. The rate dialogs should use the app's own generated resource class for the mix, s10 and os layouts and for the detail_title, detail_text, later, go_rate and go_rate_text views. The dialogs must look and behave as they do now.

Right now RateDialogs builds two dialogs, a normal rate dialog and a "prime" rate dialog. Each one picks a layout by package family using ScreenUtils checks: mix and its alt/extra variants, s10 and its variants, and os and its variants. The normal dialog also lets the photo editor package share the os layout. Every inflate call takes its layout int from a field on HaloFilterAdapter, such as dialog_mix_rate or dialog_os_prime_rate. Every findViewById takes its ID from a field on ImageGridAdapter, such as detail_title, later or go_rate. So a filter adapter and an image grid adapter act as resource tables for a dialog that has nothing to do with them.

These lookups should come straight from the generated R class in camera.editor.artist.cam. Layouts become R.layout.* and views become R.id.*. Other classes in the project are going through the same cleanup. CropFragment, DoodleFragment and ShowImageDetailOnClickListener are moving their IdRes lookups to R.id, so this class should match them and stop relying on the adapters for constants. The DensityUtil import also moves from core.view.util.display to app.util, because that is the package other code is now using for it. I need to check that app.util.DensityUtil offers the same methods this file calls, since the method bodies depend on it.

I could keep the adapter fields and point them at R values. I would rather not, because that keeps an indirection nobody needs, and two adapters would stay coupled to a dialog class. Using R directly also lets lint and the resource compiler check each name against the real layouts. The names stay the same one for one (dialog_mix_rate, dialog_s10_rate, dialog_os_rate, the three *_prime_rate layouts, and the five view IDs), so every branch's behaviour carries over unchanged.

There are edge cases to watch. In the network branch, go_rate is cast to LinearLayout and go_rate_text is read as a separate TextView. In the offline branch, go_rate is cast to TextView. That only works if each layout's go_rate really has the matching type. The existing comment says the network-only views exist only in the mix and s10 layouts, so I keep the casts exactly as they are and change only where the IDs come from. If no package check matches, inflate stays null and the later findViewById calls would throw. I am not changing that, only the resource source. The prime dialog still has no photo editor case, which is also left alone. I do need to make sure every one of these names exists in R as a layout or an id under the same name. A missing one fails at compile time, not at runtime, and that is part of why this route is better.

Other work follows from this. HaloFilterAdapter and ImageGridAdapter probably still define these fields. Once RateDialogs stops reading them, I should look for other callers before removing the fields or leaving them unused. Imports of both adapters go away here. I also need to confirm this file uses nothing else from them.

For testing, an instrumented test per package family should show that each dialog inflates the right layout and finds non-null views for detail_title, detail_text, later and go_rate, with go_rate_text also present on the network path. The test should also check that go_rate casts without a ClassCastException on both the network and offline branches.